The offer presentation model has misleading field names. The flag called "trial" is really set whenever an offer has an active subscription date, the "six months" flag is really how the UI picks the best-price offer, and "price" versus "displayPrice" does not say which is the full price and which is the monthly figure. Rename these so the UI reads correctly, without changing behaviour.

Today `mapPresentation` copies `price` and `displayPrice` straight across and derives `isTrial` from `activeSubscriptionDate.isNotBlank()` and `isSixMonths` from an exact `title == "6 Months"` comparison. The values are fine, but the names describe the wrong thing. `isTrial` is true for any non-blank subscription date, so it really means the subscription is active. `isSixMonths` is probably only read to highlight the best-value offer. And `displayPrice` is probably the per-month amount while `price` is the full charge. I am renaming the fields to `isSubscriptionActive`, `isBestPrice`, `fullPrice` and `monthlyPrice` instead of changing any logic. Changing how the flags are computed would be a separate, riskier change, and the doc comment still needs updating to match the new names.

The title comparison stays exact, case and spacing included, so the same offers as before get flagged. The `OfferPresentation` class and every UI place that reads the old names have to change along with this mapper. A mapper test should pin that `fullPrice` comes from `price`, `monthlyPrice` comes from `displayPrice`, a blank date gives false and a non-blank one gives true, and only the exact title "6 Months" sets `isBestPrice`.